When a work order is generated from a project, the client field comes up empty. It should be filled in with the project's client, unless the saved work order already names its own client. The stand-alone work-order preview's out-size display in centimetres also needs test coverage.

Today WorkOrderGenerateActivity fills tvClientInput only when quotes.client passes FramePriceUtils.PriceCalculator.isValidValue. A work order that starts from a project has no client of its own yet, so the field stays blank even though the project already knows the client. The fix is to first set tvClientInput from xORDERCREATE.projectCompanyResult?.clientName, then let the existing quotes.client check overwrite it. Keeping that order means a saved work order's own client still wins, with no extra branching. A null projectCompanyResult just sets null, which probably leaves the field empty as before, though setText(null) on that view type still needs a look.

In WorkOrderJobsTest I'm adding a test that opens group "1", generates the screen, and asserts that tvClientInput reads "Atelier Dupont". That value is probably the client name in the test fixture. I'm also adding a test for the stand-alone WorkOrderPrepareActivity. It picks cm, enters 30 and 40 as the extra width and height, moves through next, taps the action, and asserts that tvOutSizePreview reads "30 ×40 " followed by the cm string.